Across the utility and model classes, setter and constructor parameters carry meaningless names such as `str`, `j`, `bool`, `arrayList` and `sharedPreferences2`. In `ProviderAccount`, for example, readers have to reach the inline comments to learn that `setCheckAppVersionTime`, `setTime` and `setVideoTime` each take a time value. Parameter names should say what the value is, and the comments that refer to these parameters should stay accurate. Behaviour must not change: the same preference keys, the same values stored and the same apply() semantics.

`ProviderAccount` wraps a `SharedPreferences` that is passed into its constructor. That parameter is named `sharedPreferences2`, which is unclear. It probably got that name only to avoid clashing with the field. The three setters write with edit().put...().apply(). `setCheckAppVersionTime` stores under `StringUtils.LATEST_RELEASE_CHECKED_TIME`. `setTime` stores under `StringUtils.FULLSCREEN_AD_DISPAY_TIME`. `setVideoTime` stores a long under `IS_SELECTED`. Their parameters are `str`, `str` and `j`, and the Chinese comments inside them refer to those names to explain what the value means.

My plan is to rename the constructor parameter to `sharedPreferences` and rely on `this.` to tell it apart from the field. I'll call all three setter parameters `time`, because each comment already describes the value as a time. I'll also update the comments so they refer to `time` rather than `str` or `j`, otherwise they would name a parameter that no longer exists. I'm not touching the keys or method names. `IS_SELECTED` is an odd key for a video time and `DISPAY` looks like a typo, but renaming either one would change what gets stored and read back. That makes it a separate decision, not part of this cleanup.

The same treatment applies to the sibling classes `Preference`, `FolderData`, `ImageData`, `AlbumGetset`, `JsonFileManager` and `Responsecategory`. Java parameter renames don't affect callers, so no call sites need to change. A test should confirm that each setter still writes to the same key with the same value, for example by reading back through the same `SharedPreferences` after the call. It should also confirm that the constructor really assigns the field, not a parameter that shadows it.